The pager screen composable in app.flow is hard to read and maintain. It builds a card with a pager, title, page indicator and a button, but most of the types and calls it uses have unclear short names such as f0.q_2, A.z_2, o5_2.a, B6_2.a and c4_2.b. A reader cannot tell what is a modifier, an alignment, a measure policy or a string lookup. We want this class to use the standard Jetpack Compose names for these types and calls, and to keep exactly the same layout and behaviour. That way it can be reviewed and changed safely, like the other composables being cleaned up.

ScreenContent is a Function2 that, when the composer is not skipping, emits a column. The column is centred in a box scope, sized to 260, clipped with a 30 corner, and backgrounded with the surface colour. Inside it sit an inner column, a pager, spacers, a semi-bold title, a page indicator bound to the same pager state, and a clickable button row. It does this through low-level node emission: a measure policy, getCompoundKeyHash, getCurrentCompositionLocalMap, a materialized modifier, and setters applied through T.b_2.A. The logic is fine. The trouble is that almost every type and helper has an unclear name, so each line has to be puzzled out before anyone can judge it.

My aim is a rename, not a rewrite. Each opaque type becomes its Compose equivalent: Modifier and Modifier.Companion, Alignment with its Horizontal and Vertical forms, Arrangement.Vertical and HorizontalOrVertical, MeasurePolicy, Shape, FontWeight, PagerState and BoxScope. Each helper I can identify confidently becomes its named API: ClipKt.clip, stringResource, TextUnitKt.getSp, SpacerKt.Spacer, SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, materializeModifier, and the ComposeUiNode.Companion getters for the constructor and the measure-policy, locals, key-hash and modifier setters. I could hand-write this as idiomatic Column/Row/Box Kotlin, but that would change group structure and recomposition keys. The comments also depend on the exact flow: hasApplier is checked once, and startReplaceGroup is paired with endReplaceGroup. So I keep the explicit emission and change only names.

Some calls need more than a name swap. The spacer helper took the composer first, but Spacer takes the modifier, then the composer, then a flags int of 0. stringResource likewise gains a trailing 0. The constants also have to map correctly. The old f0.c_2.G becomes Alignment center, P becomes CenterHorizontally, M becomes CenterVertically, A.j.c becomes Arrangement Top, A.j.e becomes Arrangement Center, m0.m_2.a becomes RectangleShape, and T0.z_2.J becomes SemiBold. A wrong mapping here would compile and still shift the layout, so each one is worth a second look.

Some names I can't place with confidence: d_2.l, d_2.c, a_2.l, a_2.b, a_2.f, a_2.i, I.e_2.a, M1_2.b, I5_2.a, U4_2.e, i8.d_2.o and M.i_2.q. I leave these as they are rather than guess. The field type is F.E_2 while the constructor and cast use F.e_2. Both become PagerState, which removes that mismatch. The cast in the body stays but is now trivially the same type. rowLayout becomes BoxScope, set from BoxScopeInstance.INSTANCE, and its call becomes align.

The same renaming runs through the ads native UI composables and the search composables. The names there need to agree with the ones I choose here, especially Modifier, MeasurePolicy, the ComposeUiNode setters and ClipKt. The imports at the top of this file change to match: StringResources_androidKt, TextUnitKt and ClipKt replace B6_2, c4_2 and o5_2, while I5_2, U4_2 and M1_2 stay.

For verification, the class has to compile against the real Compose signatures, because the reordered Spacer and stringResource calls are where a mistake would show up. A UI test should pin down the rendered result. The card should be 260 wide with a 30 top padding and a 20 bottom padding. The title should use string 2131821040 at 18 sp semi-bold, and the button text should use 2131820795 at 17 sp. The indicator should follow the pager's current page, and tapping the button row should invoke onClick.